When a task is deleted, the callback that removes the local copy still queries the database with the app's own query type and case enum instead of Realm's. It should use Realm's query and case types, as the other task screens and callbacks do.

Right now TaskDeleteCallback builds a RealmQuery<Task> through AppHelpers.createQuery, but RealmQuery comes from app.db.proxy. The id match passes com.belvinia.belvinia.data.db.Case.SENSITIVE to AppHelpers.queryValue, and the returned Task then has deleteFromRealm called on it. UploadDocumentCallback, TaskDocumentsActivity and TaskListFragment are moving to io.realm.RealmQuery and io.realm.Case. This callback has to move with them, or its types will no longer match what createQuery and queryValue deal in.

I'll switch the import to io.realm.RealmQuery. For the case argument I'll write io.realm.Case.SENSITIVE in full, because the file still imports the project's own Case and a second import of the same simple name would clash. That is the same choice UploadDocumentCallback makes. The query.realm access, the cast to Task and the deletion stay as they are. I still need to check that AppHelpers.queryValue accepts io.realm.Case and that the wrapper type has no other users. A test should confirm that deleting a task id removes exactly that stored task and leaves a task whose id differs only in letter case.